File downloads come out wrong when the file's input stream does not report its full size up front, for example a stream built from several parts. The response should contain the complete content, so that every kind of stream can be served reliably.

The download test in WebContextTest wraps "年报内容" in a single ByteArrayInputStream. That stream reports all of its remaining bytes at once, so it probably hides a weakness in writeFileToResponse. My guess is that the writer sizes its buffer or Content-Length from available(), or does a single read. It then works only when one call returns everything. I still need to check that method and fix it to keep reading until end of stream rather than trusting available().

For the test I split the same text into "年报" and "内容" and join them with a SequenceInputStream. Its available() reflects only the current part, so a writer that stops early would send just the first half. Because the concatenated bytes equal the old single string, the existing assertion on the downloaded body can stay as it is. It should now confirm that the full "年报内容" arrives, and that any length header matches the total bytes.